The helper that turns a bitmap pixel width into a per-row byte count has a name that reads like an accessor for a stored printer property. It actually computes from its argument, so readers misunderstand the chunking logic. It should be named for what it does, with callers and comments following.

In HardwarePrinter, both raster paths work out the chunk height w as getBufferSize() divided by getBytesPerLine(width). They then loop, emitting chunks of w rows while m + w is strictly less than height. The helper takes the width and derives a byte count from it. Its getter-style name suggests a fixed property of the printer, which hides that w depends on the bitmap's width. I am renaming it to bytesForWidth so the call site says what it computes. It probably lives in BitmapPrinter or nearby, so the declaration and any other callers or overrides there need updating too. That matters most if an override exists, since a stale name would silently stop overriding.

The behaviour must not change. The comment's worked example stays valid: if the helper returns 48, w is 81, so height 200 gives chunks of 81, 81 and 38, and height 162 gives two full chunks with no empty extra. I am only updating the helper's name in that comment. A test should pin the chunk sizes for those two heights and check that the renamed helper returns the same byte counts as before.